The Dart replay-button test hands the app a class row we typed in ourselves, with guessed fields and types. It therefore checks the app against our assumptions about that row, not against what the backend really sends Dart's client for finished class 40002. I want that test to use the row exactly as Dart's own request for finished classes (classHistory) returns it.

The "replay reports the recording watched" test also shares Lily's class 40002 with other replay tests. It should run on a class of its own, so its before-and-after check of the watched step does not depend on other tests.

Today the Dart replay test in PlaybackTest builds a HashMap holding id 40002, mid 30002, has_play_back_video 1, mt_type 1 and a begin_time. It passes that map to getReplayLoadCacheStatus and replayBtnPress, and puts cacheStatus into it between calls. Every field is our own guess. If the backend's real row uses strings where we wrote ints, or carries fields the app's handlers read, the test would still pass while the real flow breaks. Only the backend's own response can pin the contract between Dart and the app.

To get that response, the test has to log in as a separate client and POST to classHistory. BookingTest already does this in its private requestAsTom, using dartLogin's cookie and a plain HttpClient. I will move that logic into Phone as a static dartRequest that takes base URL, mobile, password, path and form, and have requestAsTom call it. That gives one shared implementation and not two copies that can drift apart, and BookingTest can drop its java.net imports.

In PlaybackTest I will request page 1 with page_size 20 as Lily and parse the body with Gson. I will walk data.result and keep the element whose id, read as a string, is "40002". Reading the id as a string covers the backend sending it either as a number or as a string. If the class is missing from the page, the row stays null and the test fails at the first call, which is a loud enough signal. Because the row becomes a JsonObject, the cacheStatus updates turn into addProperty calls. I still need to check that Phone.message accepts a JsonObject the way it accepted a Map. The HashMap import goes and the Gson imports come in.

The watched-report test currently checks that Lily's 40002 lacks watch_lesson_rec_video, opens the replay, and then checks that the step is present. Other tests also open Lily's replay of 40002, so the "not yet watched" precondition probably depends on what else has touched that class in the shared backend state. I will point this test at Tom's class 40004 and have openReplay take the user, password and the class title, "Unit 1 Animals", so the test picks the row it means. I need to confirm that the fixture gives Tom a finished 40004 with a recording under that title, and that openReplay's other callers keep their current behaviour.

The tests should pin down three things. getReplayLoadCacheStatus on the backend's real row answers cacheStatus "0". Pressing replay with cacheStatus "0" downloads the recording and reports progress back to Dart. Pressing with "2" starts PlaybackClassActivity. The watched-report test should show the watched step appearing for Tom's 40004 only after the replay opens.